The web-view callback proxies, the email-availability check among them, keep their state in fields named val$view, val$array and val$index, and their constructors take parameters called ralnevanWebView, jsonarray and i. These names are unclear and say nothing about what each value is for. I want them renamed so a reader can tell what each value does, with the JSON message each proxy sends left exactly as it is today.

CheckEmailAvailableCallback receives three values in its constructor: the RalnevanWebView that should get the reply, a JSONArray, and an int. When onEmailCheckResult fires, it builds a message from the serialized status and error. It adds a "callback" entry read from the array at that index with optString, using "-1" as the default. It then sends that message to the view through RalnevanWebViewClient.sendMessage. The field names val$view, val$array and val$index are unclear, and nothing in them says that the int is the position of the callback id inside the array. I am renaming the fields to webView, parameters and callbackIndex. The constructor parameters get the same names and are assigned through this. That is cleaner than inventing a second set of names for the parameters.

The change is purely a rename. The message format, the "-1" fallback and the single send per call stay the same. The javadoc mentions val$view, so it needs the new name as well. The sibling proxies follow the same pattern and should be renamed the same way so the set stays consistent. Those are the blacklist check, the Facebook share, invite and login proxies, account linking and password reset. The fields are package-private, so any other code that reads them directly still needs a check. A test that compares the sent string for a known status, error and callback index should keep passing unchanged. A test should also cover the case where the index falls outside the array, which should yield "-1".